BlurTransformation, the blur postprocessor, is written against base classes and helpers with unclear names (g9.a_2, w7.a_2, t8.e_2, w2.b_2, n7.j_2) instead of the Fresco and androidx Palette APIs the app already uses. Because of this it cannot be passed to an image request as an ordinary Fresco postprocessor, and it cannot be called or tested directly. It should work as a normal Fresco postprocessor that callers invoke through process(Bitmap, PlatformBitmapFactory). Its behaviour must stay the same: blurred-layer drawing, dominant-colour lookup and the "picBig" cache key.

Today the class extends g9.a_2 and overrides two methods. The first is b(Bitmap, e_2). It asks the pool for an ARGB_8888 bitmap the size of the source through A, wraps it in a Canvas, and draws the unblurred source only when offset or heightRatio is nonzero. It then draws the blurred bitmap, moved down by vOffset, with the shared paint. Finally it clones the output reference with w7.a_2.o and closes the original with w7.a_2.q in a finally block. The second method is c(), which returns a j_2 key built from "picBig". findDominantColor uses w2.b_2 and calls x(), C(), z() and e() on it. Read in context, these look like the dominant swatch, the vibrant swatch, the swatch list and the swatch RGB.

None of this lines up with anything Fresco or Palette code expects, so the class is stuck behind those unclear types. My goal is to map each call one-to-one onto the real APIs. The class will extend BasePostprocessor, take a PlatformBitmapFactory in place of the pool, and use CloseableReference in place of w7.a_2. That makes A become createBitmap, t() become get(), o become cloneOrNull and q become closeSafely. The cache key becomes a SimpleCacheKey("picBig"). Palette covers the colour lookup through from(bitmap).generate(), getDominantSwatch(), getVibrantSwatch(), getSwatches() and getRgb().

BasePostprocessor also has a process overload that draws into a destination bitmap Fresco provides. I am not using that one. This code allocates its own output and returns a reference, and the factory overload matches that shape directly. It also keeps the try/finally ownership pattern the class already has: the caller gets a clone and the local reference is always released.

The edge cases must keep working exactly as now. If the blur returns null, only the first drawing step stays on the output. When offset and heightRatio are both zero, the output holds only the blurred layer. findDominantColor falls back from the dominant swatch to the vibrant swatch, then to the first non-null swatch in the list, and returns 0 if there is none. The cache key stays the constant "picBig", as before.

The build probably needs the androidx palette artifact and the Fresco imagepipeline classes available to this module; that still needs a look. Nearby loader code is also moving to the BitmapCallback interface with onSuccess and onFailure. That work is related, but this class does not depend on it.

The test should run under Robolectric with native graphics so real pixels get drawn. It should supply a PlatformBitmapFactory whose createBitmapInternal returns a plain bitmap wrapped in a CloseableReference. The source is 40 by 40, white with the left half black. The constructor args are (4, 1f, 0, 0f), probably radius, scale, offset and heightRatio, so offset and heightRatio are zero and only the blurred layer is drawn. At the boundary pixel (20, 20), alpha should be strictly between 10 and 30, which shows the layer is translucent. Red should be strictly between 40 and 215, which shows the edge really is blurred. Deep in the black half at (2, 20), red should be exactly 0.